The event converter still depends on the ltk.sdk cookie parser and on the old Category2 type. The data layer should build event details and categories from its own types, without reaching into the SDK package, so the library compiles cleanly as the SDK-side classes are reworked. Parsing output should otherwise stay the same.

Today EventXmlConverter imports Category2 for parseCategory and calls ltk.sdk.EventCookieParser.parse on the "place-event-cookie" child to fill the event's detail. SearchResult3 is moving its detail field from ltk.sdk.ResultDetail to ExtraInfo, and Category2 is becoming Category across CategoryParser, SearchResponse and SearchResult3. So the converter has to produce an ExtraInfo, and it has to build Category objects. I switch parseCategory to construct Category from the same "code" and "name" strings. For the cookie, I hand the work to SearchResultParser.parseProviderCookie, passing the content node and the element name, and I drop the ltk.sdk import.

I keep the null check on the cookie child so that the detail is set only when the element exists. That keeps the current behaviour when there is no cookie. I still need to confirm that parseProviderCookie returns an ExtraInfo and reads the same fields that EventCookieParser read. A test should pin two things. First, an event with a place-event-cookie gets an equivalent detail, and one without it keeps a null detail. Second, parseCategory keeps the code and name.